The form screen code is harder to read than it needs to be. In the part that sets up the right column, the two layout cells are called `cell` and `cell3`, which says nothing about what they are and hints at a third cell that does not exist. The slot 70 branch routes its text through a pointless second variable. The body-sizing code casts values that need no cast. I want this file to read cleanly, like the related screens being tidied alongside it, with no change at all to what appears on screen.

Right now the right-column setup looks up cells 6 and 7 in the layout as `cell` and `cell3`. It shifts both right by `rightColumn.frameDelays[0]` and narrows the second by the same amount so its right edge stays put. The names are unclear, and `cell3` suggests an index that has no link to cell 7. I'll rename them `firstCell` and `secondCell` and update the comment to match. The position and size arithmetic stays exactly as it is, including the `(short)` casts, because those wrap int results.

In the slot 70 branch, `PackedText target = text;` is only an alias used for one `appendChars` call on the "\n\n" separator. Passing `text` directly is the same object, so the output is identical. Since `target` is also the name of another local in the body-building method further down, dropping the alias also removes some confusion for a reader.

In the body-sizing method, `Core.setSize((short) width, (short) height, view)` and the later `setSize((short) width, ..., body)` cast values that are probably already `short`, since `height - 2` is assigned to an int and the method's other arithmetic treats them as narrow values. I should confirm the declared types before removing the casts. If they are `short`, the casts do nothing and the calls resolve to the same overload. The `(short) visible` cast has to stay because `visible` is an int computed from line-height rounding, and likewise `(short) (height - barHeight - 2)`.

None of this should change behaviour, so there is nothing new to test. A check that compiles the screen and compares the slot 70 text, including the blank line between entries 103 and 104, and the positions and sizes of cells 6 and 7 before and after, would confirm it is a pure cleanup. The sibling renames elsewhere follow the same intent and need no coordination with this file beyond compiling together.